The per-report-type fields that decide whether date-range time rows show in the image query screen are named as counts (risCount, lisCount, zyCourseCount). They actually hold each report type's configured time length. That misleads anyone reading the visibility logic. The names should say what the values are, with behaviour unchanged.

In the image query screen, the RIS, LIS and ZYCOURSE branches hide the time rows through setTimeRowsVisible(false) when the matching AppState field is zero. Any other type code leaves the layout's visibility alone. The comment calls these values counts. But ChooseReportTypeActivity fills them from getTimeLong() on each report type, so they are time lengths. ImageReportListActivity checks the same fields with > 0 before sending a date range. A plain rename fixes the misleading names without touching any logic, because every reader does a zero or positive check that stays correct under the new name.

AppState declares these fields, so they become lisTimeLong, risTimeLong and zyCourseTimeLong there. Every assignment and read in ChooseReportTypeActivity, ImageReportListActivity and this screen has to follow. I also update the nearby comment in ImageReportListActivity that says "count" so it describes a time length instead. Several other vague AppState names get clearer names in the same pass, and their users in StartActivity, PatientRegDetailActivity and ReminderActivity need updating too.

A regression test should check that a type with time length 0 hides the rows and sends no dates. A type with a nonzero time length should show the rows and send yyyyMMdd dates.